The tests that check the app's time fields each build their own copy of the "yyyy-MM-dd HH:mm" format, and some look up the signed-in customer by a hard-coded customer id. When the display format or the test customer changes, every copy has to be found and fixed. The tests should share one definition of each, so they cannot drift apart.

In ReserveTest, the back-time check makes a fresh SimpleDateFormat("yyyy-MM-dd HH:mm") and compares it with tv_order_backtime after pickTime. OfficialCarTest keeps its own static time(long) helper, and OlderMapScreensTest and AllScreensTest repeat the same format inline. I move that helper into ServerTest as a protected static time(long ms). The format string and the default-timezone Date stay as they were, so what the assertions expect does not change. ReserveTest then calls time(ret.getTimeInMillis()) and drops its SimpleDateFormat import. The other tests switch to the helper the same way, and OfficialCarTest loses its private copy.

The certification step fetches the customer with server.store.find("customers", "customerid", "10001"). I replace that with customer(PHONE), which is keyed on the phone the tests sign in with, and AllScreensTest gets the same treatment. I still need to check that customer() returns the live stored object and not a copy. The test sets "ischeck" to "0" on it and expects the server to refuse the order and open CheckId_Activity, so a copy would quietly break that step. The existing ReserveTest assertions should pass unchanged and act as the check.